Several windows, 包打听 among them, read a shared "窗口5" window for state that other windows pass along, such as the gold-brick trade type. Nothing reliably creates or registers that window before they look it up. It should exist from startup so every window finds it.

Right now 包打听$创建完毕 looks up "主窗口" and "窗口5" through 读取窗口 and casts the second to a type named 窗口5 for the field 窗口5窗口. 金砖详情, 天赋石 and GoldTradeWindow do the same. That type follows a different naming from the main window class, u4e3bu7a97u53e3. I'm adding a shared-state window class u7a97u53e35 with 当前选择的金砖类型, 巅峰 and a 斜阴影 that forwards to the main window. 主窗口$创建完毕 registers it with 保存窗口("窗口5", ...) so it exists before any other window's 创建完毕 reads it. Creating it lazily in each reader would spread the construction across four files and could create it twice, so one eager registration at startup is cleaner.

In 包打听 this means retyping the 窗口5窗口 field and the cast in 包打听$创建完毕. The other readers get the same edit. A test should open 包打听 after the main window and check that 窗口5窗口 is non-null and that the cast does not throw. A second test should confirm that a 金砖类型 written by 金砖买卖 can be read back in 金砖详情. Whether any window could be created before 主窗口 still needs a look.